The monthly comparison screen's bar drawables are referenced by a raw integer resource ID (2131231337) rather than by name. That number is fragile: it changes whenever resources are regenerated, so the bars can show the wrong drawable or crash. Reference the bar drawable by its resource name instead.

In MonthlyCompareViewModel, three getters return the drawable for a comparison bar. They cover the current month, the last month, and the last comparison's last-month bar. Each returns 0 when the matching comparison reports isInvalidCurrent or isInvalidLast, and otherwise returns the literal 2131231337. A hard-coded ID like that only matches a drawable for one particular build of the R class. Any change to the resource set can shift it, and then the bars silently point at something else. Using R.drawable.report_compare_bar lets the compiler resolve the real ID and fails the build if the resource disappears.

I keep the 0 return for invalid data unchanged, since the bindings probably treat 0 as "no background". The report_compare_bar drawable must exist under that name, so I still need to check the resource files and confirm R is imported. Other hard-coded IDs, such as in the icon getters, probably deserve the same treatment elsewhere.

A test should assert that valid comparisons yield R.drawable.report_compare_bar and invalid ones yield 0.